Each product row in the cart has a remove button, but tapping it does nothing, so the line stays in the cart. Users have to lower the quantity step by step or swipe the row away. Tapping the remove button should delete that line from the cart.

In MPCartProductViewHolder's bind block, the decrease and increase buttons each get a CartQuantityClickListener. The decrease one uses the default mode and the increase one passes 2. The favorite, holo view and swipe-undo tap are wired too. The row's remove button, which the binding calls shareImage (the name is unclear but it is that view), gets no listener, so a tap on it is dropped.

The quantity listener already carries the adapter and the productViewModel and chooses its action by a numeric argument. I'd reuse it with mode 0 to mean remove the line, rather than write a separate listener or copy the swipe-removal path. I still need to check that CartQuantityClickListener treats 0 as a remove and how that differs from decrementing at quantity one. A test should confirm that one tap removes the line whatever its quantity, and that the increase and decrease buttons still work as before.